The example form has two problems. The canvas has no background colour of its own, so the form does not sit on a consistent light-grey surface. The "Tags" field is seeded with pairs in the wrong order, so the tags probably show numbers such as "1" and "2" instead of "red" and "green". Both should look right in the example.

In the example setup the canvas gets a fixed size of 640 by 660 but no background. Whatever it draws behind the fields therefore comes from the default and not from the example. I'll give the canvas an explicit light grey of 238, 238, 238. That is one call next to `setFixedSize`, and it avoids changing any widget defaults that other callers may depend on.

The "tags" field currently gets the placeholder "add a tag" followed by "red", "1", "green", "2". That reads as label-then-value. The tag widget (type 30624) probably reads its extra arguments as key-then-display pairs, so the seeded tags come out wrong. I still need to check that against the widget code. I'll change the seed to short keys with readable labels: "r"/"red" and "g"/"green". The placeholder and the 300 by 110 geometry stay as they are.

A check should confirm that the two tags show "red" and "green", that each tag maps to its short key, and that the canvas paints the grey colour behind the whole form.